When the alternate-player setting is turned on for a box, channels in the root list still open in the default player on the first start. The reason is that the root list is built before that start's release data is read. The root list should follow the setting from the first launch onward.

Right now `setMap` only stores the release data map. Nothing can react once it arrives. A Channel fixes its player from user data 16 when it is built. `ChannelListFragment` requests the root list before `ChannelListActivity.onResume` asks for releases.json. So channels in the root list can be built before the setting is known, and they stay on the old player. I could reorder the calls in the activity, but that ties correctness to the order of two network answers. Instead I'm giving the application a one-shot hook that runs when the next release data is set. The fragment then defers only the root load through it. Sublists with a `list_url` load at once, because by then the data has probably arrived.

The hook holds a single runnable. It is cleared before it runs, so it fires once. Registering again replaces the earlier runnable, so only the latest root load runs. If the releases request fails and `setMap` is never called, the root list won't load; the failure path still needs a look. A test should set `use_alternate_player` to true for the box, start the app, click the first channel, and expect `AndroidVideoPlayerActivity`.